Upgrading to the schema version that rebuilds tmpos_menu_child fails or leaves bad data when existing rows have NULL discount columns. Those columns must hold zero instead. Separately, concurrent callers can create two database instances, and resetting the instance leaves the old one open. Make the upgrade reliable and the instance lifecycle consistent.

The migration copies tmpos_menu_child into a rebuilt table with an INSERT … SELECT, then drops the old table and renames the new one. The discounted_price, discount_type, discounted_list and discount_rate columns are copied as they are. The rebuilt table probably declares them NOT NULL, which Room expects for primitive fields. Older installs can have NULL in those columns, so the insert fails on a constraint and the upgrade breaks. I want to wrap each of the four in IFNULL(…, 0) so legacy rows get a zero default. Treating discounted_list as 0 is a bit odd for a list column, and I should check that its entity type accepts that value. Rewriting rows beforehand with a separate UPDATE would also work, but defaulting inside the copy keeps it to one statement.

getDatabase uses an unsynchronized null check, so two threads can each build a database. I'll make it and destroyInstance synchronized on the class. destroyInstance only nulls the reference, which leaves the old connection open. It should close INSTANCE first when it is non-null. Tests should migrate a database with NULL discount values and assert the values come out as zero. They should also check that destroyInstance followed by getDatabase returns a fresh, open instance.